The Android plugin code has small readability problems that lint and reviewers flag. One callback spells out a fully qualified type in its signature. A return statement carries redundant parentheses. Version checks elsewhere compare against bare API numbers. We want this cleaned up without any change in behaviour.

In VaultNative, the backupDestination callback declares its parameter as androidx.activity.result.ActivityResult in full. It is the odd one out next to the file's normal imports. The key-loading method also wraps its cast to SecretKey in an extra pair of parentheses. I'll import ActivityResult and use the short name, and drop the outer parentheses. Neither touches the @ActivityCallback annotation, the method name, or the value returned. The call from the activity result path and the cast from store.getKey with KEYSTORE_ALIAS stay the same.

The companion cleanup in VaultUpdater swaps the literal 26 and 28 for Build.VERSION_CODES.O and P. Those constants equal 26 and 28, so the comparisons are unchanged. Because nothing observable changes, no new test is needed. Existing builds and tests should still compile and pass. It is probably worth checking that no other ActivityResult type is imported in this file that could clash with the new import.